The rating list adapter refers to its row holder and row-click callback through odd dollar-sign names that are not proper members of the adapter. The adapter is hard to follow and fragile to build against, and callers cannot reach these types in the ordinary way. The holder and callback should belong to the adapter itself, and they should keep their current behaviour. Each row must still find its vendor text, node count, rating bar and ad view. A tap must still report the tapped view and its position. Taps made before any listener is set must still be ignored. The Wi‑Fi list adapter is being tidied the same way.

Today `RatingListRecycleAdapter` types its `mClickListener` field as `RatingListRecycleAdapter$ItemClickListener`. `onCreateViewHolder` builds a `RatingListRecycleAdapter$ViewHolder` from `(this, row)`. The untyped `onBindViewHolder` casts to that same name and forwards to a typed overload. Why these are dollar-sign names is unclear. They are not declared inside the adapter, so the adapter leans on types that live somewhere outside it. Callers that want to implement the click callback have to spell that awkward name.

I want both types declared inside the adapter as ordinary members. That means a public `ItemClickListener` interface with `onItemClick(View, int)`, and a nested `ViewHolder`. Every reference in the field, `onCreateViewHolder`, the cast and the typed bind overload then uses the short names. The Wi‑Fi adapter gets the same treatment, with its `ViewHolderAdMob` and `WifiViewHolder`, so the two adapters stay consistent.

I make `ViewHolder` a static nested class that takes the adapter explicitly, not a non-static inner class. The existing construction already passes `this` alongside the row, so keeping the `(adapter, view)` constructor leaves the call site unchanged. It also makes the back-reference visible. The constructor looks up `R.id.vendor`, `R.id.node_count`, `R.id.RatingBar` and `R.id.adview`, and sets itself as the click listener on the root view. `onClick` reads `adapter.mClickListener` at tap time, so a listener assigned after the holders exist still works.

One holder class serves both the ad layout (view type 10) and `content_cardrating_view` (type 11). Any id missing from the inflated layout therefore leaves its field null: an ad row has no rating bar, and a rating row probably has no ad view. The bind code already branches on `CONTENT_TYPE`, and I keep it that way so it only touches the fields that exist. Unlike the Wi‑Fi ad holder, this holder does not request an ad in its constructor. I keep ad handling where it already is rather than move it. `onClick` guards a null listener and passes `getAdapterPosition()` through unchanged, which can be `NO_POSITION` (-1) during layout changes. Listeners have to cope with that, and I document it on the interface. A view type other than 10 or 11 still leaves `row` null and makes holder construction fail, as the existing comment says. That behaviour is unchanged.

Elsewhere, whatever currently declares the dollar-named listener and holder types probably needs removing, or it will clash or go stale. Activities or fragments that implement or assign the click listener need to reference the nested interface, and each still needs a look. The new `RatingBar`, `TextView` and `AdView` imports come with the holder.

A test should inflate each view type and check two things. The content holder's `channelText`, `nodesText` and `ratingBar` must be non-null, and the ad holder's `adView` must be non-null. Tapping a row with no listener set must do nothing and not throw. Once a listener is set, it must receive the tapped view and the holder's adapter position, including -1 when the holder is detached.